The pull-to-refresh binding, and several sibling bindings, hold the error view model's observable fields in locals typed as the unclear `androidx.lifecycle.h0_2` and read them through an opaque `d()` call. That makes the bindings hard to read and review, and it ties them to a type whose role is not obvious. The bindings should refer to these fields as the standard lifecycle `LiveData` type and read them with its `getValue()` accessor. Visible behaviour must stay exactly the same: visibility, loading and error text driven by the view model.

Today `executeBindings` in this binding works through the error view model's five observables one dirty mask at a time: `errorMessage`, `onlineMode`, `loading`, `refreshing` and `errorTitle`. For each one it pulls the field into a local typed as `androidx.lifecycle.h0_2`, or uses null when there is no view model. It registers that local with `s(slot, ...)`, reads the current value through `d()`, casts it to `String`, `Boolean` or `Integer`, and feeds the `Boolean` and `Integer` values to the `androidx.databinding.p_2` unboxing helpers `q` and `p`. In `onFieldChange`, cases 1 and 3 also cast the incoming object to `h0_2` before delegating to `onChangeOnlineMode` and `onChangeRefreshing`.

What is wrong is readability, not logic. The name `h0_2` is unclear, and `d()` says nothing about what it returns. Anyone checking why the app bar appears when offline has to guess that `d()` yields the current value. I want these locals declared as `androidx.lifecycle.LiveData<?>` and read with `getValue()`, so the code says what it means. The wildcard fits because every read is followed by an explicit cast to the concrete type, so nothing gains from pinning the type parameter here.

There is another path: keep `h0_2` and only add comments. The sibling bindings, though, are moving to `LiveData<?>` and `getValue()` in the same way, including the ones that use `updateLiveDataRegistration` and `ViewDataBinding.safeUnbox`. I would rather match them than leave this one class as the odd one out. I am deliberately not renaming `s`, `p_2.q` or `p_2.p` in this class. That is a separate cleanup, and keeping the edit to the types and the accessor keeps it easy to verify. For the same reason I am leaving the `(androidx.lifecycle.h0_2) obj` casts in `onFieldChange` as they are and only widening the declared local type. That only compiles if `h0_2` is assignable to `LiveData`. The assignments from the view model fields carry the same requirement, since `errorViewModel.errorMessage` and the other fields must be `LiveData` or a subtype. I still need to confirm both against the view model and the `h0_2` declaration.

The edge cases are the null paths, and they must behave exactly as before. With no view model, each local is null, the null is still registered so the old observer is dropped, and the value falls back to null. `q(null)` is false and `p(null)` is 0. That means a missing `onlineMode` still counts as offline and shows the app bar. A missing `refreshing` value still gives a root visibility of 0. `errorMessage` is set to null and loading is false. On the `errorTitle` path, the value is only assigned when the live data is non-null, and that structure stays as it is. The dirty masks (`0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L`, and the outer `0xdfL`) and the `2048L`/`1024L` flag choice are untouched.

The same change is needed in the other bindings that read this view model. I also need to check that `getValue()` is reachable on whatever type these fields really have and returns the same thing `d()` did. If `d()` were anything other than a plain value getter, this would change behaviour, so that is worth confirming before I touch the remaining files.

A test should bind a view model whose observables carry known values and assert the results: the error text, the app bar visibility for `onlineMode` true, false and null, the loading state, and the root visibility taken from `refreshing`. It should then swap in a null view model and check the fallbacks: null message, offline app bar shown, loading false, root visibility 0. Finally it should post a new value to one observable and check that only that binding updates.